A deal's end time is read in whatever time zone the device is set to, even though the source string is always expressed in +0800. Users outside that zone see deals ending at the wrong moment. Deal end times should be interpreted correctly on every device, regardless of its local time zone.

The getter for the end time caches a parsed Date in endTimeDate and returns it if already set. Otherwise it builds a SimpleDateFormat with pattern "yyyyMMdd HHmmss", strips the literal " +0800" from DealEndTime, and parses the remainder. Because the offset text is thrown away and the formatter has no zone set, the wall-clock value is taken in the device's default zone. The resulting instant is off by the difference between that zone and +08:00. The offset is hard-coded in the replace call, so the feed evidently always sends +0800.

Another option is to keep the suffix and parse it with a "Z" pattern letter. That would also honour other offsets, but it changes the pattern and the string handling. The smaller fix is to set the formatter's time zone to GMT+08:00 and update the comment so it no longer says the default zone is used. A ParseException still returns null. If the suffix is ever different, the replace leaves it in place and parsing probably still succeeds on the leading fields, now read as +08:00. A test should set a non-+08:00 default zone and check that "20240101 120000 +0800" maps to 04:00 UTC.